The shared check that a recycled list row stops showing the previous item's downloaded picture is too loose. It passes whether the row ends up empty or shows a placeholder, so a row that should show the default head icon can go blank unnoticed. Each screen's test should state exactly what the row must show.

Today assertRecycledRowDropsPicture shows item 0's downloaded picture in a row and reuses the row for item 1. It then accepts either a null drawable or any resource-made drawable. That covers two different contracts. Category, scene, story, search and topic rows should end up empty. Comment and baoliao user-logo rows should fall back to R.drawable.head_icon. A regression to the wrong one still passes. HomeTest also copies the same steps by hand, because it has to start from row 1: row 0 uses the big-picture layout.

I'll turn the helper into one that returns the recycled ImageView. Each caller then asserts its own expectation: assertNull on getDrawable, or assertEquals head_icon against getCreatedFromResId. A single helper with a flag would only move the ambiguity inside it. I'll also add an overload that takes a starting position so HomeTest can drop its loop. In this file that means importing assertNull and asserting a null drawable for the category logo.